After a PIN is revealed by SMS code and its picture dialog is closed with its back button, the PIN screen goes away, but the card list comes back without its toolbar. The user cannot leave the cards screen with the up arrow. The same happens after the CVV screen. Closing these pages should restore the card list with a working toolbar, just as pressing back does.

Today PinStatusDismissListener and CardStatusDismissListener leave their screens by calling popBackStack on the activity's supportFragmentManager directly. The PIN and CVV pages hide the toolbar. Popping the fragment manager behind the activity's back handling probably leaves the activity's own record of its fragment stack out of step. Nothing then brings the toolbar back when CardListFragment shows again. Two changes fix this. Both listeners call act.onBackPressed() instead, so leaving the screen takes the same path as the back button. CardListFragment overrides onHiddenChanged and calls setToolbarVisibility(View.VISIBLE) when it is no longer hidden. That assumes the list is hidden, not replaced, while the PIN or CVV page is up, which needs a check. Both listeners keep their null check on the activity, so nothing happens once the fragment is detached.

For the test, I have smsCode return the CardListFragment it drives so the test can keep working with it. In theDefaultDesignsPinPictureClosesWithItsBackButton, after the picture dialog closes, the test waits until the list is visible. It then finds the ImageButton child of R.id.toolbar, which is the up arrow, touches it, and asserts the activity is finishing. That proves the list is back with a usable toolbar and that leaving through it ends the screen. The CVV path gets the same listener change, but this test does not check it.